TagView mismeasures its height when tags of different heights wrap onto new rows. A row's height comes from whichever child wraps, not from the row's tallest child, so measurement and layout disagree. The styled-attribute array is also never released. Tags should also get random colours by default.

In the measure pass, when a child no longer fits (lx + w + paddingRight exceeds specSize), I reset lx and move ly down by the wrapping child's own height h plus verticalSpacing, then set maxH = h. That is wrong. The wrapping child starts the next row, so the finished row's height should be maxH, the tallest child seen in that row, which the loop already tracks. The fix is to advance by maxH before resetting it to h. As the comment says, this matches what onLayout does, so measured height and laid-out positions agree. An edge case is a short tag that wraps after a tall one. Today that undercounts and clips the bottom row. A test should measure mixed-height tags at a fixed width and check the result against the positions from layout.

The constructor obtains a TypedArray for the spacing attributes and never calls recycle(). I add the call right after reading the two dimensions. TagCloudView needs the same fix. RandomColorTagAdapter's randomColor field defaults to false, so I initialise it to true and colours are random unless it is set otherwise.